The card bodies (the log card, the server card, the home cards) and button actions such as the config action implement project-local interfaces with unclear names like N1.f and N1.a_2. Their entry points are single-letter methods (i, c), and they rely on equally unclear helpers for null checks, equality and the unit result. That makes them hard to read and awkward to pass where the standard Kotlin function types are expected. They should be usable directly as ordinary Kotlin zero- and three-argument functions. What they draw and when must not change.

Right now LogsCard declares itself an N1.f and does its work in a method called i that takes three Objects. It casts the first to the card scope r.s_2 and the second to the composer I.p_2. It unboxes the third as a Number. It checks the scope with O1.j_2.e under the label "$this$Card" and compares each stored layout hash against composer.G() with O1.j_2.a. It finishes by returning B1.n_2.a. The icon callback is typed N1.a_2, and so is the cached DeferredAction, which is cast to N1.a_2 before it is handed to g0.f. None of these names says what it is. From how they are used, they probably stand for a three-argument function, a no-argument function, a parameter null check, null-tolerant equality and the unit value.

The need is interoperability and legibility. Compose-style callers and the rest of the app speak in terms of Kotlin's Function0 and Function3. A card body that only implements N1.f cannot go where a Function3 is wanted unless something adapts it. I could wrap each card in an adapter, but that keeps the opaque types alive, adds an allocation per card, and leaves every reader decoding i, c and O1.j_2. Instead I'll have the classes implement Function3 and Function0 directly. The entry points become invoke, the checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the result becomes Unit.INSTANCE.

Behaviour has to stay identical. The skip rule still reads intValue & 17 against 16 together with composer.x(), and only composer.L() runs in the skip case. A null third argument still fails on intValue(). Hash setters still run only when composer.O is set or the stored value differs. That makes the null-tolerance of the equality helper matter, because composer.G() may well return null on first composition. I need to confirm that O1.j_2.a treats nulls the same way Intrinsics.areEqual does, and that O1.j_2.e throws on a null scope the same way checkNotNullParameter will. The order of the closing composer.p calls for the actions row and header row must not move.

One cast is risky. The cached value is built as a DeferredAction and stored through composer.Z, then cast to the function type. Once the cast targets Function0, DeferredAction itself must implement Function0, or the cast throws at runtime on the first composition that reaches it. That class still needs a look. The same goes for g0.f: its first parameter has to accept a Function0 rather than N1.a_2.

The sibling classes move together. ServerCard and both branches of HomeCards become Function3 with invoke. ConfigAction becomes a Function0 with invoke, and its comment about the null id should name the new check. Every call site that constructs LogsCard or ServerCard with an N1.a_2 callback, or that calls .i( or .c( on these objects, must switch to the new types and invoke. I'll search the project for remaining references to N1.f, N1.a_2, O1.j_2 and B1.n_2 to find stragglers.

A test should pin down several things. invoke on LogsCard returns Unit.INSTANCE. With a third argument of 16 and composer.x() true, only L() runs, while 17 always emits. A null third argument still throws. A null scope is rejected with the "$this$Card" label. The cached second action casts cleanly and can be invoked. ConfigAction should also be exercised in both variants, with the id read at invoke time.